The slider listener that sizes an offline tile download calls members on the downloader that it no longer has: `count`, `progress`, `setZoomScale` and `countTiles`. The downloader now exposes `tileCount`, `zoomCount`, `setRadius` and `buildSizeMessage`, and the sibling slider listeners are to use those too. This listener needs to use the same members so it compiles and keeps behaving as it does today.

Right now `onProgressChanged` guards on `downloader.count < 100000` and pushes `activity.zoomScale` through `setZoomScale`. It then stores `value + 1` in `progress` and asks `countTiles` for the text, passing the tile view's `a` and `b_3`, 0, and the two labels. Once the limit is reached, the else branch clears `count` to 0 whenever `progress >= value + 1`. The other listeners on the same kind of object are to move to `tileCount`, `setRadius`, `zoomCount` and `buildSizeMessage`. This class still names the old members, so the field and method names need to be brought into line.

I rename only those members. The control flow stays as it is: the 100000 guard, the +1 offset, the arguments, and the equality check against `rightLabel`. I keep passing `activity.zoomScale` into `setRadius` instead of switching to another activity field. That field still needs a look, because one sibling is to pass `downloadRadius`. A test should pin down three things. Slider position 0 gives a `zoomCount` of 1. `tileCount` resets to 0 only while the limit is hit and `zoomCount` is at least `value + 1`. The result equal to `rightLabel` still turns the count view and panels red.